Several Compose content lambdas cast their arguments to types with opaque short names, such as `androidx.compose.foundation.layout.g3`, `androidx.compose.foundation.lazy.e` and `org.jetbrains.compose.resources.p0`. A reader cannot tell what scope or resource is involved. These references should use the real library types (row scope, lazy item scope, string resource) everywhere, so the UI code reads clearly and matches the public API.

In this class, `invoke` switches on the variant. Case 1 casts the first argument to `androidx.compose.foundation.layout.g3`, checks `shouldExecute((changed & 17) != 16, changed & 1)`, and resolves `StringResourceRegistry.actionSend` through a cast to `org.jetbrains.compose.resources.p0` before calling `ic.c` with the 262142 default mask. The default branch casts to `androidx.compose.foundation.lazy.e`. Going by how they are used (row content, lazy item content, a value passed to `s0.e` for text), these are RowScope, LazyItemScope and StringResource. I'll point the casts at those public names. Behaviour stays the same: each scope cast is still followed by `getClass()` as a null check, and the skip logic and arguments are unchanged.

I'm not adding wrappers or aliases, because the fix is to use the correct library types directly. This only compiles if those types exist at the paths I write, so that still needs a check. Other files use the same names and need the same edits. Among them are MarketSlotLambda, PortfolioSectionLambda2 (including its `g3` import), CryptoPlaceholderContent and MultiScreenLambda, where `Composer.a.b` should probably become `Composer.Companion.getEmpty()`. A test should confirm that the send label still renders in the row case and that item content still composes in the default case.